The profile edit screen's building blocks exist in this file, but a ProfileEditFragment has no ready entry point for rendering its body or its title bar. The fragment needs a way to show the edit screen for its view model's member, tagged with the fragment's name for tests. It also needs a title bar with the back/close button and the heading. Without these, the fragment has to wire that UI up itself.

The file already has ProfileEditScreen, which takes a UserState, a ScrollTargetState and a Modifier. It also has ProfileEditIconButtonComposable and ProfileEditHeadingText for the header pieces. What is missing is a thin composable that a ProfileEditFragment can call with its ProfileEditFragmentModel. It should pass viewModel.userState and viewModel.scrollState straight through and apply a test tag. I'll tag with fragment.javaClass.simpleName so UI tests can locate the screen by the fragment's class name instead of a hard-coded string. For the header, I'll make it an extension function on ProfileEditFragment named TitleComponent. Inside, the shared title component is then shadowed by the extension's own name. So I'll call it and TitleModel through their fully qualified com.syrino.android.ui.compose.components.title paths rather than importing them. The title model uses hasBottomDivider = false and ColorStyle.SEMANTIC, with the icon button on the left and the heading in the center.

The only new import is ProfileEditFragmentModel. I still need to check that the model really exposes userState and scrollState with the types ProfileEditScreen expects. Whether the fragment already calls these, or its setup still needs to change, also needs a look. A test should pin down two things. First, the node tagged with the fragment's simple class name renders. Second, the title bar shows both the back/close button and the heading.